In BreedFilter, the AchievementManager field is named placementChecker, but the constructor parameter is achievementChecker and the field is only used for badge lookups. The name suggests placement checks and misleads readers. Rename it to match its real role, consistently across the related shop and breed classes.

BreedFilter stores the AchievementManager passed to its constructor in a field called placementChecker. The constructor parameter is already called achievementChecker. The field's one use is hasBadge(type), which hides a sellable-flagged type until its badge is held. Nothing about that is placement. The mismatch probably goes back to an earlier role of this collaborator. It makes the badge rule look like a grid-placement check, which is confusing because zooState is the grid the filter actually consults. The fix is to rename the field to achievementChecker in the declaration, the assignment and the hasBadge call. Behavior does not change.

The same misnamed field sits in AnimalShopFilter, BreedDialog and AnimalShopDialog. Both dialogs pass it into their list adapters, so I rename it in all four for consistency. I still need to check the adapters and any other place that uses the old name. This is a pure rename, so the compiler catches any reference I miss. Existing filter tests that cover the sellable-badge rule should pass unchanged.